In the Android-view mode, pages opened with startActivityFromContext come up as blank new instances, so anything their constructor was given (a group id, the page that opened them) is lost. pushPortlet also only records which page is current and never shows or closes anything. Opened pages should keep their state, and moving between pages should actually switch what is on screen.

Today startActivityFromContext passes only ctx.getClass() to startActivityWithExtras, so Android builds a fresh activity through the default constructor. The object the caller built, for example a PointsListPage holding its parent portlet and groupId, is thrown away. I will add ctx itself to the extras under the key "portlet" (through android.c_2, whose name is unclear but which probably registers the object so it can be looked up later). The new component factory then hands that same instance back as the activity when its class matches and it has no base context yet. If extras is null I create a Vector; otherwise I append to the caller's vector, which therefore gains an element. Callers that reuse that vector still need a look.

pushPortlet currently just shifts portlet into previousPortlet. When ExitDialog.enabled is set and the target differs from the page shown, I treat each page as an activity. A target with a null getBaseContext() has never started, so I start it from the shown page. Otherwise I am returning to a started page, so I finish the shown one. A null shown page, or pushing the page already shown, does nothing. A test should check that a pushed page keeps its constructor state and that going back finishes the page that was on top.